The lazy singleton accessor of RemotePropertyManager can hand other threads an instance whose remote.properties contents are not loaded yet. That happens because the shared field is published before loading finishes. Callers should only ever see a fully loaded manager.

The accessor uses double-checked locking. It does a null check outside, then synchronizes on remotePropertyManagerClass and checks again. Inside the lock it assigns the new RemotePropertyManager straight to the static `instance` and only then calls loadFromFile on RdProperties with the remote.properties path. Another thread doing the unsynchronized outer check can see `instance` as non-null in that gap. It then returns an object whose properties are still empty or half loaded. The field is not volatile either, so even the constructor's writes are not guaranteed visible to that thread.

I'll build and load the object into a local variable and assign `instance` only after loadFromFile returns. I'll also mark the field volatile so that publication happens-before the outer read. I'm keeping the double-checked structure rather than synchronizing the whole accessor, so reads after initialization stay lock-free. Whether loadFromFile can throw should probably be checked. If it does, `instance` now stays null and the next call retries. The debug print still follows, unaffected. A test should run many concurrent first calls and assert that every caller sees the same instance with the loaded properties present.